The image picker and the main activity pass bare literals to Android APIs: the preferences mode is given as 0, and the camera intent action as a hand-typed string. Readers have to know what the magic values mean, and a typo in the action string would fail silently. Use the platform's named values so the intent is clear, with no change in behaviour.

In the ImagePicker constructor, getSharedPreferences("neox_config", 0) reads NeoXRoot. MainActivity opens the same file with 0 and seeds NeoXRoot with getFilesDir() when it is unset. The value 0 is Context.MODE_PRIVATE, so I use that constant in both places. In ImagePicker this needs an import of android.content.Context. MainActivity extends Activity, so it can use MODE_PRIVATE directly. The camera choice builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". That is the value of MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used in the same handler for EXTRA_OUTPUT, so the constant fits and needs no new import.

Both swaps keep the same values, so behaviour stays the same: the same prefs file and mode, and the same intent action with REQUEST_CAPTURE. The existing comment about the "null" path prefix still applies. I am not touching that path logic here. There is little to test beyond checking that the capture dialog still launches the camera and that the picked_img directory is still created under the root MainActivity stores.